In the evaluation list fragment, a failed "load more" request skips a page. The next scroll asks for the page after it, so items go missing. Also, when a refresh clears the list, the view is not told at once and can briefly show stale rows. Both problems should be fixed.

In the switch case 0 of EvaulateFragment, the list is cleared when it is non-empty, then page is reset to 1 and isload to false. The adapter is not notified at that point, so the RecyclerView probably keeps drawing rows whose backing data is gone until the response arrives. That risks stale content, and possibly an inconsistency crash if the user scrolls. I will call adapter.notifyDataSetChanged() right after clearing. In onFailure, only releativegif is hidden. The page counter was probably already advanced before the load-more call, so a failure leaves page one step ahead.

I will decrement page in onFailure only when isflash is false, which I take to mark a refresh as opposed to load more. A refresh sets page back to 1 anyway, so decrementing there is wrong. I am inferring that the increment happens before the request, and that needs checking where the call is made. Tests should cover two cases. A failed load more followed by a retry should request the same page. A refresh should clear the visible list right away.